In MessageActivitySpecialChat, the field that receives the "id" extra is called id_2. That name says nothing about what it holds, which is the patient's user id. The field should get a name that says so, so that readers of the activity and of its ARouter injector understand it.

Today the activity declares the @Autowired(name = "id") field as id_2. The generated-style injector, MessageActivitySpecialChat$$ARouter$$Autowired, fills it from getIntent().getStringExtra("id"). Then initBundle copies it into viewModel.patientUserId. The only thing that shows what the value means is that final assignment. I want the field to carry the same name as the view model property, patientUserId.

The route key "id" stays as it is. Callers that build the intent keep using that extra name, so navigation does not change. Only the Java identifier changes. The injector assigns the field directly by name, so I have to rename it in three places together: the declaration, the assignment in the injector, and the use in initBundle. The comments in both files that mention id_2 need updating too, or they will point at a field that no longer exists.

A missing extra still produces null, as before. Other references to id_2 elsewhere in the activity probably don't exist, but I'll search to be sure. A test should pin down that an intent carrying "id" ends up in viewModel.patientUserId.